The click listeners in the user info screen's sex-picker dialog name their View parameter with the placeholder "arg0". These placeholder names appear across several classes and make the code harder to read. The parameters should have meaningful names, and behaviour must stay exactly the same.

In NewMyUserinfoActivity, the btn_female and btn_male click handlers are anonymous View.OnClickListener classes. Each declares onClick(View arg0) but never uses that parameter. The bodies work through the captured view v instead: they toggle iv_male and iv_female visibility and call modifySex with 1 or 0. The placeholder name tells a reader nothing. The same cleanup is going into other classes, such as the UserGiftListActivity listeners and the ProfileRequestManager onError callbacks, so this file should follow.

I'll rename the parameter to "view". I'm not using "v" because the enclosing code already has a variable v that both bodies rely on. Shadowing it would quietly point every v.findViewById call at the clicked button instead of the dialog. That is the one edge case to watch. This is purely a rename, so no new test is needed. A manual check that picking each sex still swaps the checkmarks and calls modifySex would confirm nothing moved.